The message and naming calls in Carrier pass raw numeric string resource IDs to MessageQueue.formatString. The carrier's name and the launch announcements (the general launch line plus the fighter, dive bomber and torpedo bomber variants) cannot be read without looking the numbers up. Those IDs can also go stale or point to the wrong text when the resources are regenerated. These calls should reference the string resources by symbolic name, the way the other game entities that show messages are being updated.

Right now Carrier sets its name with formatString(null, 2131820932, null). When it launches a plane it builds a two-line message from four more integer literals. One ID is the default and two others replace it depending on the bomber. If bombsLeft is above zero the dive-bomber text replaces the default. If hasTether() is true the torpedo-bomber text replaces it after that, so a tethered plane with bombs still gets the torpedo text. I keep that override order exactly as it is. The literals are the generated values of entries in the app's R class. Hard-coding them means nobody can tell which string is meant, and any change to the resource set silently shifts them.

The fix is to import nl.veltabex.pacf.R and replace each literal with the matching R.string field: ship_carrier, carrier_launch, launch_fighter, launch_dive_bomber and launch_torpedo_bomber. Keeping the IDs in a separate constants class is an option, but it would just copy what R already provides. The same swap is being done in TankDepot, GroundSite, Bomb, the shells and GridleyShip, so Carrier should match them. These resource names must exist in the string resources with the same text the numbers pointed to. I still need to check that mapping for each one rather than assume it. A test should build a carrier and trigger a launch for each bomber state, then assert that the name and the message text match the expected strings. That confirms the numeric-to-named mapping is unchanged.